The named-query test in the Hibernate logging tests goes beyond its subject. After checking that the logged query's setters return the same query and that list() gives the right pets, it wraps a scroll in ScrollableResultsWrapper and walks the rows with last, first, getString, getInteger and get. That ties a logging test to how the wrapper navigates results. The test should only show that a scroll through the logged session is recorded in the log, and the test class should stop depending on the wrapper and on ScrollableResults.

Today the test opens a session, gets the named query "petsOlderThan", and checks that setInteger and setMaxResults return the same query object. It checks that list() gives "[Alf, Tama]". Then it builds a second query excluding "Rex", scrolls it and wraps the result in ScrollableResultsWrapper. It moves to the last row and then the first, checking "Alf"/8 and "Tama"/5, and closes the rows. Last, it compares the captured log against an expected sequence. Only that final log check is about logging. The row navigation tests delegation in the wrapper, and this class is the wrong place for that.

I will keep the scroll but drop the wrapper and the row checks. I will run createQuery, setString(0, "Rex"), scroll(), and close the result at once, before the session is closed so no open cursor outlives it. I will rename the test from "handed on" to "is logged" to match. I could move the navigation checks into a dedicated wrapper test instead. Whether the wrapper stays in the project at all is something I still need to check, so I will not add that here.

With the wrapper gone, the imports of ScrollableResults and ScrollableResultsWrapper become unused and should go. Arrays and assertTrue may still be used by other tests in the class, so I need to look before removing them. The assertLog expectation is the real point of the test. I need to check that its tail still matches what the scroll and close now write. It should pin down the createQuery, setString and scroll entries in order after the list() entry.